Closing the device control screen while it is still connecting to the band can crash the app. Background work started during connection keeps running after the screen is gone and fails on state that no longer exists. Leaving the screen at any point should be quiet, with no thread dying from an uncaught exception.

Once the connection comes up, DeviceControlActivity starts a thread that calls mBTManager.readBatteryRate() and then posts a UI update that reads mDeviceTimeInfo.getTimeString(). Teardown probably clears mBTManager, so if the screen is destroyed in between, the worker thread dereferences null. A separate reconnect thread also calls mProgressDialog.setIndeterminate directly, off the UI thread and without a null check. I'll make the battery read fall back to -1 when mBTManager is null, so the existing "negative means failed read" path covers it. I'll guard the time text and move the dialog call onto the UI thread behind a null check. Stopping and joining every thread in onDestroy would be more invasive than the app's thread-per-task style supports.

The test should install a default uncaught exception handler that collects throwables, and restore the old one in a finally. It waits until the state reads connected, then pauses, stops and destroys the activity. It nulls app.controller, probably so teardown doesn't destroy it twice. It sleeps to let the threads run, idles the main looper, and asserts the list is empty.